The coin dialog fragment works, but its code is noisier and looser than it needs to be. It casts the results of view lookups, compares a boolean to `true`, and adds an explicit cast when formatting the coin amount. Its two network callbacks take a plain `Object` and cast it by hand to the expected response type. I want this cleaned up with no change in behaviour, so the response types are checked by the compiler and not only at run time. It should also be easier to read. Nothing a user sees should change.

In `onViewCreated`, the fragment looks up `tvRight`, `ivLeDouTag` and `ivRight` with explicit `TextView`/`ImageView` casts on `findViewById`. It stores `EzParamUtils.canShowLeDou()` in a local and tests it with `== true` to choose between VISIBLE and INVISIBLE for the LeDou tag. It formats the right-hand amount with `AmountFormatter.format((double) rightCoins)`. The `receiveBeans` call passes a raw `ApiSevice.ObserverCallBack` whose `onNext(Object o)` casts to `BaseResponse<BeanInfo>`. The `sendCoins` call passes a raw `LevelApiService.LevelCallback` whose `onNext` casts to `NetResponse<SendCoins>`.

Each of these has a simpler form. The generic `findViewById` already infers the view type from the assignment target. A boolean can be used directly as the condition. The callback casts are unchecked, so the compiler cannot catch a mismatch between the request and the handler. Because both callback types appear to take a type parameter, I can give the anonymous classes `<BaseResponse<BeanInfo>>` and `<NetResponse<SendCoins>>`. Then `onNext` receives the typed value and passes it straight to `handleBeansResponse` and `handleRewardResponse`. I still need to confirm that both interfaces really are generic and that `receiveBeans` and `sendCoins` accept the parameterized callback without a new warning. Nothing else is meant to change alongside this.

The `(double)` cast is only safe to drop if `AmountFormatter.format` still resolves to the same overload with `rightCoins` as it is. If `rightCoins` is an integral type and the only overload takes a double, widening gives the same result. If there is also an integral overload, the output format could differ. I need to check the overloads before removing the cast. Otherwise I keep the cast so the "领%s元" text stays exactly as it is.

On edge cases, the callback behaviour at run time is essentially unchanged. A wrongly typed response would still fail with a ClassCastException, now in the compiler's bridge method instead of my own cast. The LeDou branch keeps both outcomes, VISIBLE and INVISIBLE. The `hasCoupon` path is untouched. So are the comments about `mBeansAmount` being reset and about `mSubscription` dropping late replies, and that lifecycle handling stays exactly as it is.

Since this is a refactor, a test should pin down the existing behaviour. The LeDou tag should be VISIBLE when `canShowLeDou` is true and INVISIBLE otherwise, and only when there is no coupon. `tvRight` should show the same formatted amount for a sample `rightCoins`. A response delivered through each callback should reach `handleBeansResponse` or `handleRewardResponse` unchanged.